The speech message classes build their q(int) dispatch on a nested MethodToInvoke type inside GeneratedMessageLite. That type is not a stable, shared part of the protobuf runtime, so these classes depend on it fragilely. The method-code selection should instead resolve through a helper the project owns, with unchanged behavior.

StreamingRecognitionResult.q(int) passes the incoming method code through MethodToInvoke.select and switches on the result. For example, it returns null for case 1. The import reaches into GeneratedMessageLite for that nested type, so the class relies on a member it does not control. I'll point the import at a project-owned MethodDispatch and call MethodDispatch.select. The switch body and its case numbers stay as they are, so the mapping from raw code to case index must be exactly what select gave before. That is the edge case to guard.

The same swap goes into EmptyMessage, ValueWrapper, WordInfo, StreamingRecognitionFeatures, VoiceActivityTimeout, and the StreamingRecognize request, response and config classes. UsageInfo, Phrase, AudioConfig and RecognitionFeatures use methodToInvoke rather than select, and they move to GraphRunnerImpl.methodToInvoke. The two helpers probably need to agree on indices, which is worth checking. A test should call q with each method code and confirm the results match the old behavior, with null for case 1.